The location permission helper calls PermissionUtils through one-letter methods `c` and `e`, so nobody reading it can tell what is being checked. The helper should use descriptive names that make clear what the grant check and the rationale check do, while keeping the flow exactly as it is.

Right now `requestLocationPermission` asks `PermissionUtils.c(target, LOCATION_PERMISSIONS)` whether the location permissions are already held. If they are, it calls `onLocationAccessAllowed`. In the result handling, when the user has denied, it checks `!PermissionUtils.e(...)` to choose between `showPermanentlyDeniedDialog` and `checkLocationPermission`. From the surrounding comments, `c` is probably the has-self-permissions check and `e` is probably the should-show-rationale check. I plan to rename them `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. These names follow the Android permission API, so the call sites read correctly on their own.

I'm renaming the methods inside PermissionUtils itself rather than wrapping the short names here. A wrapper would leave other callers on the cryptic names. That means the PermissionUtils declarations change too, and every other call to `c` or `e` in the project still needs a look so it can be updated. Behaviour must not change, including the negation on the rationale check. A test should confirm three things: a granted state calls `onLocationAccessAllowed`, a denial with no rationale shows the permanently-denied dialog, and a denial with a rationale calls `checkLocationPermission` again.